The home screen of the game pack is not usable. Tapping a game's icon or its title does nothing, so none of the eight games can be opened from it. The seventh slot, Color Tap, shows the "Coloring" title, so that name appears twice. On top of that, the home activity no longer builds against the helper classes it uses. I want the app to build again and the home screen to list the eight games in their order with their own titles. A tap on an icon or a title should open that game. Back should still show a hint on the first press and leave on the second.

Most of the home activity still refers to helper members by names the helpers no longer carry. It resets and reads the back-press state through an `exitGuard` object, and it builds icon URLs from `AppConfig.remote.baseUrl`. It also reaches the image loader as `imageLoader.loader` and builds the game list with `ArrayUtils.listOf`. It compares with `BooleanUtils.equal`, reads preferences through `prefs()` and `getBoolean`, and logs analytics with `log`. It starts music with `assetPlayer.play` and reads `ResultPair` and `PrefKey` fields as `cancelWatcher`, `memoryManager`, `value` and `name`. The scope is built with `BaseWrapper.plus`. None of these match what the helpers now expose, so the file does not compile. The fix is to point each call at the current name: `getSharedPrefs`, `getBooleanPref`, `track`, `prepareFromAsset`, `areEqual`, `asList`, `createScope`, `imageLoader.imageLoader`, and the `prefs`, `key` and `defaultValue` fields. I am not adding a compatibility layer in the helpers, because the new settings listener already calls `getSharedPrefs` and `getBooleanPref`. Two sets of names for the same things would only spread further.

The back-press state now lives on `webViewWrapper`. `onBackPressed` reads it with `getFlag`, and according to the comment that yields FALSE on a first press and TRUE on a second. The start-up path and `onResume` both call `resetFlag`. In `onResume` this replaces the old `webViewWrapper.resume()`, so that coming back to the screen treats the next back press as a first press. I should check that nothing else relied on `resume()` being called there. The icon base moves to `AppConfig.webView.target`, and the relative path stays `iconDir`, slug and ".png".

The seventh entry is a plain slip. Its action is "colortap" and its activity is `ColorTapActivity`, but its title comes from `R.string.app_coloring`, the same string as the fifth game. Switching it to `R.string.app_colortap` gives each slot its own title. The list order sets which `appTextN` and `appN` views each game fills, so I leave the order unchanged.

The missing feature is opening a game. Right after the icon request is set up in the per-game loop, I attach one click listener to both the image view and the title text view. It starts an activity with an Intent for `game.activityClass`. Sharing one listener keeps the two targets consistent. The lambda captures the current `game`, so I need to confirm the loop variable is effectively final per iteration. With an enhanced for or a local declared inside the loop it is, and each slot then opens its own game. `Intent` needs importing.

The preference write-back loop now reads the reader from `resultPair.prefs` and the key from `resultPair.key`. It writes `prefKey.defaultValue` under `prefKey.key`, using a separate editor for each entry with `apply`. `syncSound` keeps its flow: it reads the sound flag, tracks a "soundState" event, and plays or stops the music. A failure to open the music asset is still swallowed.

Tests should start the activity from its launcher Intent and run the posted start-up until `appText1` exists. They should then check that the eight titles appear in order, "Color Tap" in slot seven and "Coloring" only in slot five, and that each icon is visible. Clicking `app3` should start the third game's activity. A test should also check that a single back press shows the "press again" toast and a second one finishes the activity. Between tests, the process-wide `AppContextHolder.current` and `AppConfig.webView.target` need resetting so that each test starts clean.